The product list sometimes shows stale content. When the footer message state changes or a new data list is set while the user is scrolling, or while the list is in a layout pass, the adapter never refreshes. The loading or end-of-list footer and new products only appear once rows happen to rebind. In list style 2 without header or footer views, the placeholder rows for collapsed products do not appear. A header/footer view also resolves to the wrong row when a footer message is showing. Updates should always show up promptly.

Right now setFooterState and setDataList only call notifyDataSetChanged when the RecyclerView is idle and not computing layout. Otherwise the notify is dropped. That is why footer messages and refreshed data go missing during a fling, and the existing comment already admits the state only appears on the next rebind. Skipping during scroll was never needed, because notifying while scrolling is allowed. Only the layout pass rejects changes. So I keep the isComputingLayout check and drop the scroll-state condition. When layout is in progress, I post the notify to the RecyclerView so it runs after the pass instead of being lost. I prefer posting over tracking a "pending refresh" flag, because nothing else would flush that flag reliably. Both methods share the same guard, so they change together, and their comments need updating.

In getItemViewType there are two bugs. First, the early return of TYPE_ITEM when there is no header or footer view skips the listStyle 2 branch below it. That means hidden products never get their empty placeholder row. I make the early return apply only when listStyle isn't 2. Second, the footer view check compares against getItemCount() - 1. When footerState is nonzero, that last slot belongs to the footer message, which is already returned earlier. So the footer view sits one position before it, and I subtract one in that case. getItemCount probably already counts the message row, but that deserves a look.

Tests should cover four things. A footer state change during a scroll triggers a refresh. A change during layout is deferred but still applied. Style 2 without header or footer yields placeholder rows. With both a footer view and a footer message, the view types land on the last two positions.